In the recommended emoticon list, a pack is treated as installed as soon as its zip file has finished downloading: the server is told the download succeeded and the pack is saved locally as downloaded for the user. This happens even if unpacking later fails. When the download or the unzip fails, the row stays stuck with its progress indicator and a disabled button, so the user cannot retry. A pack should only count as installed once it has actually been unpacked. On failure, the row should return to a retryable state and the user should be told.

Right now `onDownloadSuccess` calls `sendLoadedSuccess` and then kicks off `DecompressZip`. After kicking off unpacking, without waiting for it to finish, it also sets the user name and `setIfDownload(true)` on `emotionEntity` and calls `DynamicDBUtils.saveDynaminc`. Only the gif saving (`toSaveNewDynamicGifs`) and the posted row update wait for `onDecompressComplite`. So if unzipping throws, the server has already been told of success and the local DB still ends up believing the pack is installed. The catch block only prints the stack trace, and its own comment admits the row keeps its in-progress state. `onDownloadFailed` just logs too. Either failure leaves the progress bar showing and the button disabled.

My plan is to move the success report and the entity bookkeeping into `onDecompressComplite`, with the report just before the gifs are saved and the bookkeeping after. Then "downloaded" means usable. I could have left the DB write where it is and undone it on failure, but that is racier and would still send a false success to the server. For failures I'm adding one shared reset helper that both `onDownloadFailed` and the unzip catch call. It hides `progressBar`, re-enables `btnLoad`, shows a retry toast, and sends `CODE_GET_DYNAMIC_LIST` through `mHandler` so the list redraws from current state. I wrap it in `runOnUiThread`, because the download failure callback probably comes from a worker thread, just as the completion path already posts its UI update.

One edge case needs a look: `onDecompressComplite` is not assumed to run on the main thread, so the network call and DB write may now happen off it. That should be fine but is worth confirming. A test should check three things. A failed unzip leaves `ifDownload` false, nothing is saved, and no success is reported. A download failure re-enables the button and hides the progress bar. A full success still saves and reports once.